PanelClickListener still imports TaskCallback, DialogAction and ProfileDialogListener from packages that the rest of the feed code no longer uses for them, so the panel's "open profile dialog" branch is out of step with the reorganized classes. It should reference the current types so the feed package builds consistently.

In PanelClickListener, the default branch of the click switch builds a ProfileDialogListener from the fragment's context. It wraps a TaskCallback in a DialogAction with code 5 and shows the dialog only when it is not already showing. DraftSaveRunnable now takes app.support.CallbackAdapter where it used to take TaskCallback. The fragments also build app.support.CallbackAdapter where they used TaskCallback, and the dispatcher imports ProfileDialogListener from app.common. So this listener's imports point at the old homes and probably no longer match. The fix is just to repoint the three imports: the callback type to app.support.CallbackAdapter, DialogAction to app.fenrevo.listeners, and ProfileDialogListener to app.common. Then I swap the local callback's type and constructor.

A separate app.dispatch.CallbackAdapter exists, so it matters which one the import names. I'll import app.support's version here, since this file has no clash, and avoid fully qualifying it. The DialogAction constructor and the action code 5 stay as they are. I still need to check that DialogAction's constructor accepts the new callback type. A compile of the feed package is the real check. Beyond that, a test should confirm that tapping the default action shows the dialog once, not twice.